ColorSerializer spells out the note colour type by its full package path, org.taltaza.styncynotes.data.Color, each time it names it. That makes a short serializer noisy to read. It should refer to the type by its plain name, and it should still encode and decode colours exactly as it does now.

Right now ColorSerializer implements KSerializer for org.taltaza.styncynotes.data.Color and writes that full path in three places: the interface argument, the deserialize call to valueOf, and the serialize parameter. Its behaviour is simple. It reads a bare string, uppercases it and looks up the enum constant, which throws IllegalArgumentException for unknown names. It writes the constant's name in lowercase. I only want to shorten the type references to Color. This is the same tidy-up I'm doing elsewhere, like returning TextFieldDefaults.colors directly and inlining the NoteCard callbacks.

The one real risk is name resolution. The Compose Color also exists in this project. So I need to confirm that plain Color here resolves to the data enum, either because the file sits in that package or imports it, and not to androidx's Color. If a Compose import is present, I'd have to drop it or alias it instead. The wire format must stay the same. A test should round-trip a value such as "blue" to its constant and back to "blue", and check that an unknown string still throws IllegalArgumentException.